The helper that turns a colour resource into a colour value is named as if it reported Google Play Services status. Call sites like setting the home page background, nav button tint or search box stroke therefore read as if they query Play Services. That misleads anyone maintaining the theming code. At least one adapter uses a second, differently spelled variant of the same helper. I want one clearly named colour lookup used everywhere, with rendered colours unchanged.

Right now HomePage resolves R.color.back, navBtnColorDay/Night, name, touming and text through App.getPlayServicesStatus. QvNavSearch, MfpNavView, DebugEditorPage and ExtendStudio use the same helper. TFpContent calls the same-named method on a local `l`. HomeItemAdapter uses App.playServicesStatus instead. Every argument is an R.color id and every result goes into setBackgroundColor, setCardBackgroundColor, setStrokeColor, setTextColor, ViewUtils.setTint or a colour field or variable. So the function is clearly a colour lookup and only its name is wrong. I'll rename it to App.getColor, which matches the Android vocabulary readers already expect. I'll move both spellings onto that one name rather than keeping a forwarding alias, since an alias would preserve the confusion.

This is purely a naming fix, so behaviour must stay identical. In HomePage that covers the default back colour, the day/night nav choice from the bitmap sample, and the touming and text fallbacks for the search frame. I need to check what App actually is. If it is a Context subclass, a static getColor could collide with or shadow Context.getColor, and `l` in TFpContent may resolve differently. I also need to find the other files that call either old name so nothing is left dangling. A test or manual check should confirm the project compiles with no remaining references. It should also confirm that the home background, search box and nav button colours render the same in day and night mode.